AppConfig no longer covers what the rest of the app expects of it. The key-fob availability check and the "all features" override are hard-coded, so they cannot be flipped for debugging. Other code reads FOTA progress, on-board charger battery state, survey badge counts, plate update times, pairing outcomes and per-scooter key data, but none of these are persisted. Some callers also use different accessor names, and survey data is now a simple int pair. AppConfig should persist all of this, keep today's defaults, and read and write JSON the same way the rest of the code does.

Right now `isAvailable` returns true and `isNotSupported` returns false, always. Nothing in preferences can change them, so testing the no-key-fob path or the everything-enabled path means editing code. I want both to read from `settings` with defaults equal to today's constants, `AppSettings_debug_has_key_fob` defaulting to true and `AppSettings_debug_enable_all_feature` defaulting to false. A pair of setters will write them. With no stored value, behaviour stays exactly as it is now. That default is the first thing a test should check.

The reworked service, main activity and FOTA code call into AppConfig for state it does not store yet. That covers FOTA updating, finished and status flags with their timestamps, firmware upgrade and key-change check times, the latest firmware info string, and the OBC battery level and time. It also covers the survey badge number, a per-scooter security key version, plate update time, the old plate replace value, pair-skipped and pair-failure-handled flags, security boost activation and removed cards. Each of these is a single preference, so I'll add small private `putLong` and `putBoolean` helpers that call `apply()` and keep the setters to one line each. Int and string values go through `settings.edit()` directly.

Several callers use names that differ from the existing methods: `getDefaultScooter`, `isSecurityBoostSet`, `getSmVersion`, `registerPrefListener`, `getLastUpdateTime`, `isDebugMode`, `getMainActivity2`. I could rename the originals, but that would break every current caller at once. Thin delegating methods are cheaper and keep one source of truth. `isDirectBlePairing` is the same idea: it names what feature 101 means to the pairing code and forwards to `isFeature101Enabled`. `getKeyData` looks up `keyDataMap` by the default scooter's id and returns null when there is no default scooter. I still need to check how `keyDataMap` is populated.

On serialization, `setDefScooter` should write through `JsonUtils.toJson2` instead of `def.toJson()`, and `getJsonObject` should parse with `JsonUtils.fromJson2`. The read side of the default scooter, and whatever writes the objects `getJsonObject` reads, still need a look. If only one side moves to the new JSON path, stored values won't round-trip. Both catch blocks in the JSON helpers will log with `AppLog.errorWithStackTrace` so failures keep their stack trace. `getSurveyData` changes its return type to `IntPair`, so every caller of it has to be updated. The badge number uses the same type and the same empty-string-means-null rule.

Edge cases. `getPlateUpdateTime` treats a stored 0 as null, and `setPlateUpdateTime` stores 0 for null, so the two are symmetric. `setObcBatteryTime` calls `getMillis()` on its argument with no null check, so a null passed there would throw. Callers need checking for that, or the method should handle null the same way the plate setter does. `getSecurityKeyVersion` builds its key from the UUID's string form and defaults to 0. Whatever writes that value has to use the same key format.

Tests should pin several things down. With no stored values, the two debug flags must return true and false respectively. Each setter should round-trip through its getter. Both `getSurveyData` and `getSurveyBadgeNum` should return null for an empty string. The plate time should map null to 0 and back. A `ScooterData` written by `setDefScooter` should read back intact. `getKeyData` should return null when no default scooter is set.